A subscription that lapses, or is cancelled, never ends inside the app. Once a user has bought one of the two plans, the app keeps treating them as a subscriber on every later start, even when the store no longer reports that purchase. The app should recheck with the store each time it starts. When the store reports no active subscription, premium access should end at that start, and from the next start on the home screen should be the free version's, with the ad spaces and the subscribe block.

When the store connects, `_billing_connected` only asks for the SKU details of `_sku_id2` and `_sku_id4` so the onboarding can show prices. It never rereads the purchases at startup. `_billing_purchasesquerycompleted`, which gets the result of `starter.RestorePurchases`, just hands everything to `_billing_purchasesupdated`. That handler is meant for a purchase just made, so an empty list probably changes nothing. As a result the owned-product file and the state file left from an earlier purchase stay on disk, and premium stays on.

I'll have the connected handler call `RestorePurchases` on the starter as well, so every start reads the store. In the query handler I look for an entry whose state is `STATE_PURCHASED` and, if there is one, keep applying the purchases as before. Only when the query succeeds and no entry is purchased do I end access. That means deleting `ownedProductFile` and `stateFile` from the default folder, then calling `_resetaccessflags` and `_switchtofreetopic` on the `Page_Main` page, the same way the home screen clears its own flags. I keep this out of `_billing_purchasesupdated` because an empty update from a purchase flow probably does not mean the subscription is gone. A failed query leaves everything as it is, so a store error does not remove access. One thing to note: a purchase in any state other than purchased counts as nothing at this start.

The test should buy a plan, start the app, and check that premium is on and the owned file exists. Then it clears the store's purchases, starts a new process, and checks that premium is off and both files are gone. After one more start, the home screen should have an ad height above zero and an initialized `_lbsubscribe`.